The battery usage screen leaks a file handle every time it draws a row. It reads each process's /proc/<pid>/stat file to work out CPU time and never closes it, so scrolling or refreshing the list piles up open descriptors until the process can hit its limit. Each row should release the stat file once it has read it.

In BatteryUsageAdapter the CPU figure comes from one expression. It wraps a FileReader for "/proc/"+pid+"/stat" in a BufferedReader, calls readLine, trims and splits the line, and drops the reader. Nothing keeps a reference to it, so the descriptor stays open until garbage collection might finalize it. That happens on every bind of a row, probably on every getView. My fix keeps the reader in a local variable, reads the line, closes the reader, and then parses fields 13 to 16 as before. The parsing, the scaling by 10000 and the surrounding try block do not change. The main work is splitting the chained expression so the reader can be closed. I should also look over the adapter for any other unclosed reads of /proc.

The test in BatteryUsageActivityTest needs a real stat file. So I install an app and register a running process for it, built with MainActivityTest.process, whose pid is the JVM's own pid from ProcessHandle. Then /proc/<pid>/stat exists and the read succeeds under Robolectric. I build the activity and take the first row once. I count the entries in /proc/self/fd and rebind that row 100 times with it as the convertView. Then I assert the count has grown by fewer than 100. With the leak, each rebind adds one descriptor and the assertion fails. This depends on a Linux-style /proc, and the loose bound allows for descriptors the runtime opens for its own use.